The Comments screen for a verse is still a placeholder that only shows the word "Comments", so readers cannot keep notes on a verse. Opening it for a book, chapter and verse should show that verse's reference and text, and let the reader write a comment, add it, and see every comment already saved for that verse. Each saved comment needs its own menu for editing or deleting it. Comments must stay on the device between sessions. An empty comment should not be saved; the reader should get a short message asking them to write one first.

Right now commentview ignores everything it is given (the activity, the nav controller, and the book, chapter and verse strings) and just renders Placeholder("Comments"). There is no saving, listing or editing. The route hands the verse over as strings, so the screen has to turn them into numbers itself. If one is missing or not a number, I fall back to 1 through toIntOrNull so a bad argument opens a real verse instead of crashing.

Storage goes through appDatabase's commentDao with commentrybibleEntity rows holding an id, book, chapter, verse and the text. I need upsert, byVerse and delete on that DAO, and I still have to check that they exist with those shapes. These calls run straight from composition and click handlers, not on a background dispatcher. That only works if the database allows main-thread queries, so appDatabase needs a look before I rely on it. For the heading I use readBible(ctx).book(b) and the book's verse(c, v) from the home package, which probably already serve the reader screen. I wrap it all in AppScreen with the regular font so it matches the other screens.

I put the save rule in a plain function, keepComment, rather than inside the button lambda, so it can be tested without Compose. It refuses blank text by returning false. Otherwise it trims the text and upserts it. It reuses the given id when the reader is editing, or makes a fresh UUID when the id is null. Using upsert for both add and update means one path and one button; the label switches between "Add" and "Update" depending on whether an edit is in progress. I chose this over separate insert and update calls because the DAO shape suggested it and it keeps the screen state small: just the text, the id being edited, and the current list.

After any change I reload the list with byVerse, rather than patching a local copy, so the screen always shows what is stored. Each row is wrapped in key(comment.id). That keeps each comment's menu-open state attached to the right comment when rows are removed or reordered. Choosing edit copies the comment's text into the field and records its id. Choosing delete removes the comment and reloads the list. The dropdown items take their content from CommentviewLambdas.lambda1 and lambda2. That form is unclear to me, and I should confirm those hold the "Edit" and "Delete" labels.

Edge cases: whitespace-only input counts as blank and shows the "Write a comment first" toast. A successful save clears the field and leaves edit mode. Text is stored trimmed, so surrounding spaces never reach the database.

A test should check four things about keepComment. Blank or whitespace-only text returns false and writes nothing. A null id creates a new row for the right book, chapter and verse, with trimmed text. Passing an existing id replaces that row's text instead of adding a second one. And byVerse then returns exactly the comments for that verse and no others.